MyFragment (the "my" tab with favorites, play history, version info and the various buttons) no longer lines up with the shared helper classes, which have been reorganised under new method names. It still calls the old names for finding views, decoding strings, iterating and filling lists, wiring item clicks, building Gson, reading the CMS type constant and reading an exception's text. The fragment should use the helpers' current API so the project builds again, with the screen behaving exactly as before: same views found, same click destinations, same favorite and history lists, same toast and log output.

Right now MyFragment reaches into a set of static bridge classes for almost everything. It finds views through PlayerHelper4.findViewById, decodes its embedded text through CallBridge.decode and CommonHelper.decode, walks lists with CallBridge.iterator, fills the adapter list through GuardedAccessors.add, attaches item clicks with CallBridge.setOnItemClickListener, looks items up through ObjectCallBridge.getListItem, configures Gson through PlayerHelper.gsonBuilder, compares entry types against PlayerHelper.getPlayTypeTv, and logs failures through GuardedAccessors.textOf. The helper classes are being reorganised under new names, and this fragment is one of the callers that has to follow. Sibling screens such as HomeFragment, PlayHistoryActivity and FavoriteActivity are moving to new names in the same effort.

I am keeping this a pure call-site update. There is no behaviour I want to change here. Each old call maps to one new call with the same arguments in the same order. The view lookups become findView. The two decode calls become decodeString, and their offsets, lengths and seeds stay exactly as they are. I will not touch or interpret the encoded character table itself. iterator becomes iteratorOf, add becomes addItem, setOnItemClickListener becomes setOnItemClick, getListItem becomes getItem, gsonBuilder becomes configureBuilder, and textOf becomes getMessage. I could add forwarding aliases in the helpers so MyFragment keeps compiling untouched, but that would leave two names per operation and make the reorganisation pointless. Updating the caller is cleaner.

The one rename that is more than cosmetic is getPlayTypeTv becoming getCmsType. Both the favorites click handler and the history click handler use it to decide whether an entry is a CMS item. A CMS item is deserialised into CmsDetailInfoBean and opened through AppBridge.openCms. I need to confirm that getCmsType returns the same value that gets stored as the type when favorites and history are saved. If it returned anything else, CMS entries would silently fall through both branches and do nothing on tap. Web entries are unaffected because they still compare against ViewBridge.getTypeWeb.

A few other details need a look. getMessage should return the same text textOf did, including when an exception carries no message, so that logMessage is not handed something new. addItem and getItem should keep plain list semantics. The history and favorites click handlers index the original list with the adapter position, and that alignment has to stay intact. The naming across files is not uniform yet. HomeFragment uses setItemClickListener, while PlayHistoryActivity still calls setOnItemClickListener and gsonBuilder. So I have to check that the exact names I use here really exist on CallBridge and PlayerHelper, rather than assuming one naming scheme.

Outside this file, the helper classes have to actually expose findView, decodeString, iteratorOf, addItem, setOnItemClick, getItem, configureBuilder, getCmsType and getMessage with signatures that match these calls. Any other caller still on the old names has to be checked too, if the old names are going away. The rest of the fragment is outside this rename and stays as it is, including the recycler and adapter setup, the slide-in animation adapters and the share and clipboard handlers.

A test should pin down behaviour that is visible on screen. Tapping a favorite or history card of web type should open the web detail. A card of CMS type should open the CMS detail with the right title. Each button (heart, history, feedback, download, update, sponsor, website, share, the copy layout) should still launch its target. The version label should still show the decoded prefix followed by the version name. The fallback toast should appear when the external activity is missing. When loading the lists fails, the error should still be logged with the exception's message.